The relation list goes wrong when its rows are recycled. After the list's text or background color changes, rows that already exist keep the old colors. The item name, headline, icon, separator and section headers can all end up mismatched with the new theme.

Rows also keep stale visibility. The separator and headline, once hidden, never come back when the row is reused for a different relation. The last row keeps its separator when the relation has no picture.

Every row and header should reflect its current relation and the current colors each time it is shown.

Both holder types receive `textColor` and `backgroundColor` in `onCreateViewHolder` and copy them at construction, and the comment there says rebinding reuses the copied values. The adapter's bind path calls `itemViewHolder.bind(relation)` or `headerViewHolder.bindHeader(str)` and then only stores the relation tag. Nothing on that path touches color. A holder created before a color change therefore keeps the old colors for as long as RecyclerView recycles it. That is probably most of the visible rows whenever the colors are updated after the first layout.

`ItemViewHolder.bind` has a related flaw in visibility. Its own doc says it only ever hides the separator and headline and never makes them visible again. The separator check sits inside the `pictureUrl != null` block, so a last item without a picture keeps its separator. Once a holder has hidden the separator, it stays hidden when the holder moves to a middle position. The headline behaves the same way: the code nulls `relation` as a flag to hide the headline, but the non-null branch only sets the text. A holder that once showed a relation without a headline stays blank afterwards.

One option is to make the holders read colors from the adapter, or to drop and recreate them when colors change. I'd rather reapply the state on every bind in the adapter's bind method. For items that means `ViewUtils.setTextColor` on `nameText` and `headlineText`, `ViewUtils.setImageTint` on `icon`, and the separator's background color. For headers it means the background and text color of `itemHeaderTextTv`. This is cheap and keeps the constructor copies as the initial state. It also doesn't depend on how or when the color fields get updated, which still needs a look. The comment in `onCreateViewHolder` should then say that binding reapplies the current colors.

Inside `bind`, I'll move the last-item check out of the picture branch. It will set the separator to gone (8) or visible (0) explicitly, based on whether `getBindingAdapterPosition() + 1` equals the binding adapter's item count, and treat a null adapter as "not last". In the headline branch I'll set `headlineText` visible whenever it gets text. The method doc should be updated to say both views are shown or hidden on every bind. The null-relation path, which hides the whole row and returns Unit, stays as it is.

There is an edge case for the separator. Whether the former last row regains its separator when items are appended depends on that row being rebound. That comes down to which notify calls the adapter's data updates use, so I should check them. Binding reads the position from the binding adapter, which probably holds during `onBindViewHolder`. If the adapter sits inside a concatenating adapter, `getBindingAdapter` is the right reference for the count.

Tests should cover several cases:
- Binding the last item without a picture hides the separator.
- Rebinding the same holder at a non-last position shows the separator again.
- A holder bound first to a relation with an empty headline and then to one with a headline shows the headline.
- Changing the adapter's colors after holders exist, then rebinding, gives items and headers the new text, tint, separator and header background colors.